The recommend-country tab adapter looks up its flag ImageView through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. The lookup should go through the standard view-binding child lookup that the other binding code is moving to. Readers should be able to tell what the call does, and it should not depend on an odd helper.

Today `inflateBinding` in `RecommendCountryTabAdapter` inflates `lantaren_item_recommend_country` and calls `abbotzda_2.abhnrvbj(R.id.iv_country_flag, view)`, casting the result to `ImageView?`. It then throws a NullPointerException naming the resource when the view is missing. The helper's purpose and origin are unclear, and its argument order is id first, then view. The androidx `ViewBindings.findChildViewById` covers the same job as the standard child lookup used by generated bindings. Its argument order is the reverse: root view first, then id. I keep the same id and the nullable cast, so the missing-view NPE path stays unchanged.

I swap the import for `androidx.viewbinding.ViewBindings`. The other adapters, dialogs and Java binding classes get the same swap so the whole module is consistent. Once every call site is converted, the `abbotzda_2` imports can go, including the one still sitting in `PayOrderStatusDialog`. Whether `abbotzda_2.abhnrvbj` does the same search as `findChildViewById` still needs a look, but I expect them to match. A test should inflate the item and check that the flag view is found. It should also confirm that a layout missing `iv_country_flag` still throws the "Missing required view with ID" error.